The generated entity classes for plunge strategies, plane milling and related operations use single-letter parameter names like s, t, o, i and d. In changeReferences, the usedin lookups and the attribute setters, this makes signatures hard to read, and it is unclear which model is searched and which aggregate gets filled. The parameters should have descriptive names, applied the same way across these sibling classes. Behaviour must not change.

In CPlunge_helix, changeReferences(s, t) only passes its two InverseEntity arguments on to the superclass. usedinTool_orientation takes a type selector, an EDirection o, an ASdaiModel s and an AEntity i. It casts o to a local CEntity named target and calls makeUsedin(definition, a0$, s, i). setRadius and setAngle take a double d and store set_double(d) into a1 and a2. Nothing is wrong with the logic. The issue is that s means the source entity in one method and the search domain in the next, so readers have to work out the roles each time.

I am renaming the parameters to oldEntity/newEntity, value, domain and result. The names follow what the parameters carry: the entity being replaced and its replacement, the referenced value, the models searched, and the aggregate that collects matches. I am also dropping the temporary target and casting inline, since the variable adds nothing. I considered leaving the local in place, but the sibling classes (CPlunge_ramp, CPlunge_strategy, CPlane_milling, CPlane_rough_milling) get the same inline form, and the generated code should look alike everywhere.

The comments that mention o have to say value now, including the one on usedinTool_orientation. Renaming parameters in Java is invisible to callers and to overriding, so nothing else needs to change. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test only needs to confirm that setRadius and setAngle still round-trip through their getters, and that usedinTool_orientation still returns the same count for a model containing a helix plunge that references a direction.